A few local names break Java naming conventions. The download code has a capitalized, underscored URI variable, a constructor parameter is capitalized, and the response parser misspells "dataArry". These names should follow standard lowerCamelCase and be spelled correctly, without any change in behaviour.

In the downloader, `Download_Uri` is a local holding the parsed video URL. It is used to build the `DownloadManager.Request` and later passed to `setDataAndType` on the view intent. The name reads like a constant or a class, which is misleading for a plain local. I'll rename it to `downloadUri` at its declaration and both uses. Because it is method-local, nothing outside the method can refer to it.

The same cleanup applies elsewhere. `MenuItem`'s constructor parameter `Text` becomes `text`. The `dataArry` locals in the three parse methods, and the parameter of `getObjectAt`, become `dataArray`. These are pure renames of locals and parameters, so no callers change and no behaviour changes. A compile plus the existing flows, starting a download and parsing friends, pages and videos, should behave exactly as before. There is no new behaviour for a test to pin down.